The stream resolve client depends on unclear single-letter imports and response members (a `p()` check, an `a` field, and `m_2.withContext`). That makes it hard to read and probably fragile against the real coroutine, OkHttp and config libraries. I want it to use the libraries' own names for the success check, the status code, the IO context switch and the API base URL. Behaviour must not change: movie and episode resolves run off the main thread, and HTTP errors are still logged and returned as failures.

Right now `executeResolve` decides whether a response succeeded by calling `response.p()` and reads the status from `response.a`. `resolveMovie` and `resolveEpisode` wrap their work in `m_2.withContext(u0_2.IO)`. These names come from imports like `J7.a_2`, `R8.m_2`, `R8.u0_2` and `g9.y0_2`, and nothing says what they are. The intent is still clear from how they are used: an OkHttp response's `isSuccessful` and `code`, kotlinx `withContext` with `Dispatchers.IO`, an OkHttp client builder, and a config object that exposes `apiBaseUrl`.

I'll point the imports at the real types: `app.config.ApiConfig`, `kotlinx.coroutines.withContext`, `Dispatchers` and `OkHttpClient.Builder`. I'll keep the existing local aliases `a_2`, `u0_2` and `y0_2` so the rest of the class body keeps compiling untouched, rather than renaming every use site in one pass. `withContext` becomes a direct import, so the `m_2.` qualifier goes away. In the error branch I'll switch to `isSuccessful` and `code`, keeping `statusMessage`, the warning text and the `IOException("HTTP $code $statusMessage")` failure as they are. `g9.D0_2` stays as it is for now. I still need to check that `ApiConfig` really lives in `app.config` and exposes `apiBaseUrl`, and that nothing else in the project relied on the old `R8` or `J7` symbols through this file.

A test should cover three things. First, a non-2xx response produces `Result.failure` whose message is "HTTP" followed by the code and status message. Second, a 2xx response reaches the success path. Third, both resolve functions build the same `/stream/resolve` URLs as before, with `type=movie`, or `type=tv` plus season and episode, and `platform=web`.